The widget type descriptors are moving to a new listener type for value-change notifications. The base types that the multisample zone list editor's descriptor extends now declare their bind, unbind, add and remove listener hooks with that type, and sibling descriptors such as the event value input and preview image widgets already follow it. This descriptor still takes the old change-listener type everywhere, so its overrides no longer match and callers cannot register listeners through it. It should accept the same listener type as the rest of the widget types, with unchanged dispatch behaviour.

Right now this descriptor has four typed dispatchers that take a MultisampleZoneListEditorAtom, an id and a ChangeListener. bindListener and unbindListener handle the boolean ids. addListener and removeListener handle the object-valued ids. Each of them asserts through Invariants.check that the object is non-null and that pId is not 0, then switches on pId. On top of these sit generic overloads for SingleChildWidget, Widget and ParameterTarget. Each overload casts its argument to MultisampleZoneListEditorAtom and forwards to the typed version, so any other target type throws ClassCastException.

The need comes from the listener type being replaced across the widget types. The other descriptors now import ValueListener where they used to import ChangeListener, and their dispatch methods take that type instead. This class's generic overloads carry @Override. Once the base declares them with ValueListener, they stop overriding anything, and the class fails to compile instead of quietly keeping stale signatures. That is useful, because it means no override can be missed without the compiler saying so.

The fix is to change the parameter type on every listener method in the class: the four typed dispatchers and all ten generic forwarders, add and remove for SingleChildWidget, and bind, unbind, add and remove for Widget and ParameterTarget. The typed dispatchers have to change as well, even though they override nothing. The forwarders pass their listener straight through, and a ValueListener cannot flow into a ChangeListener parameter. I keep the casts, the asserts, the switch bodies and the comments exactly as they are; only the listener's declared type moves.

I could keep the old ChangeListener methods and add wrappers that adapt one type to the other. The wrapper approach would break removal. unbindListener and removeListener have to find the same instance that was registered, and a fresh adapter on each call never matches. The comments already insist that removeListener stay in step with addListener and that unbindListener mirror bindListener case for case. Two parallel overload sets would also be one more thing to keep in step. A straight type change avoids all of that.

Some things still need a look. The case bodies inside the switches call into the atom's own listener registries, and I need to confirm those accept ValueListener now; otherwise the change just moves the compile error inward. The file's import of the listener type probably has to switch as the other descriptors' imports did. Any callers that build ChangeListener instances and hand them to this descriptor will also need updating. I should also check that lambdas or anonymous classes written against the old interface still fit the new one's method shape.

A test should pin down round trips for the new type. A listener bound through the Widget overload and through the ParameterTarget overload for a boolean id should fire on change and stop firing after the matching unbind. The same should hold for an object-valued id via add and remove, including the SingleChildWidget path. The test should also check that passing a target that is not a MultisampleZoneListEditorAtom still throws ClassCastException. With assertions enabled, an id of 0 should still trip the Invariants check.